Two bugs in the main activity. A notification link that starts with "contents" in lowercase or mixed case is not rewritten to CONCERT, so it opens the wrong page. When external storage is not mounted, the web page's file picker gets no answer and stops working.

In the notification handling, the prefix check uppercases the link before testing for "CONTENTS", but the `replace` call that follows is case-sensitive. A link like "contents/…" passes the check, yet the replace finds nothing, and `notificationLink` keeps the original casing. Making the replace ignore case matches it to the check. Note that `replace` acts on every occurrence, not only the prefix. That was already so, but a link with "contents" later in the path will now also have that part rewritten. A test should show that a lowercase or mixed-case "contents/…" link becomes "CONCERT/…".

In the file-chooser path, the method returns early when `Environment.getExternalStorageState()` is not MEDIA_MOUNTED, and `mFileChooserCallback` stays pending. The WebView waits for an answer that never comes, so later picker requests probably do nothing. Before returning, I pass null to `onReceiveValue`, which cancels the pick, and clear the field so it is not used twice. Any other early returns in this method still need a look for the same problem. A test should fake an unmounted state and check that the callback receives null and the field is null afterwards.